The scroll-seek overlay no longer lines up with the widget base class or the RxJava library. Its release and controller-mode overrides probably do not match what the base class now declares, so cleanup and hide-on-mode-0 may never run. The delayed seek commit is written against unclear RxJava names that do not resolve. The view should build, hook into the widget lifecycle, and keep its debounced seek behaviour.

Today `release()` calls `cancelSeek()`. `onControllerModeChanged(int)` defers to super and hides the overlay when the mode is 0, which also drops any pending commit. `scheduleSeek()` cancels any previous commit and stores a new `seekDisposable` built from `h.ʼ(500L, MILLISECONDS).ʽ().ʻ(mainThread()).ʻ(consumer)`. The sibling widgets are being moved onto `release9()` and `setControllerMode2(int)`, calling `super.setControllerMode2`, so the base class probably declares those names now. If so, this view's `@Override` annotations fail to compile, or at best the methods are never invoked. I'm renaming the overrides rather than adding forwarding shims, so there is one lifecycle entry point shared with the other widgets.

For the Rx chain I'm mapping each unclear call to the RxJava operator its use implies. The static `ʼ` with a delay is used as `Flowable.timer` in the progress widget, and a one-shot 500 ms commit needs a timer, not the interval that `ʻ` gives in the loading view. The no-arg `ʽ` becomes `onBackpressureDrop`, and `ʻ(scheduler)` becomes `observeOn`. The final `ʻ(consumer)` becomes `subscribe`, because its result is stored as a `Disposable`. A test should check three things: two `scheduleSeek` calls within 500 ms produce a single commit, switching to mode 0 hides the overlay and leaves no commit pending, and `release9` cancels a scheduled seek.